In GcmParameters, a few spots use single-use local variables that add noise without adding meaning. These are the tag-length read during ASN.1 decoding and the two branches of engineGetParameterSpec that build a GcmParameterSpec. Tidy them so the intent reads directly. Behaviour, exceptions and error messages must stay exactly as they are.

When decoding, the code casts component 1 of gcmParams to INTEGER and takes its BigInteger value into a local bi, which is used once for intValue(). In engineGetParameterSpec, both the standard GCMParameterSpec branch and the GcmParameterSpec branch build a local spec from iv and tagLength and use it on the next line. Each of these temporaries exists only to be passed on. I plan to inline them into single expressions. I am not restructuring the try/catch blocks, because they set the error mapping. A ClassCastException in the decode path still has to become a CodingException with the existing message. In the spec path, any exception from the wrapper constructor, such as one for a null or empty IV, still has to become an InvalidParameterSpecException carrying the same message.

Inlining keeps the same order of evaluation, and it keeps both expressions inside the same try blocks, so no exception moves outside its handler. The comment about building a new wrapper on each call still applies. Nothing outside this file needs to change. The existing tests should be enough. Extra coverage would check that a non-INTEGER ICV length still gives the CodingException message, and that an empty IV still produces InvalidParameterSpecException for both requested spec classes.